The screen manager has two overloaded methods sharing one name: one loads a screen's stored components from an offset, the other turns a component's JSON array into typed sub-components. The screens also call the loading method by another name. The auto-scroll pager should use clear, consistent names.

The pager picks its items by jsonKey. For "comp_array" it calls screenManager.getComponents(screenId, 0, false) to load the tagged Screen's components from offset 0. For "list_array" it calls getComponents with screenId, componentId, the JSON array under jsonKey and the type "5" to build sub-components. For "list" it uses the tag directly. Two different jobs share one overloaded name. The screens' updateView methods call the loading job getScreenComponents, so the same work goes by different names across the project.

I am moving the screen manager to two names: loadComponents for loading a screen's stored components and parseSubComponents for parsing a JSON array. In the pager I only swap the two calls and keep the same arguments, so the "comp_array" and "list_array" results stay the same. The screens move to loadComponents too, and the new horizontal list calls parseSubComponents with type "1". I still need to check the project for other callers of the old names. A test should confirm that "comp_array" loads from offset 0 and that "list_array" yields sub-components of type "5".